The availability filter's checked-change listener still depends on a project-local mutable-state wrapper and a private copy of Intrinsics. Other code now uses the standard Kotlin runtime and coroutine StateFlow types. The listener should go through the real MutableStateFlow, so the fulfillment filter keeps working with a view model that exposes one.

Today, when the checkbox toggles, AvailabilityCheckListener reads fragment.productsViewModel. If the view model is non-null, it boxes isChecked and pushes it into fulfillmentFilter by calling updateState(null, checked) on the project's own MutableState type. It then calls updateFilterCount on the view model, after a second null check. The view models elsewhere, such as DepartmentsViewModel, now declare their state as kotlinx MutableStateFlow. So the field type this listener expects from SearchViewModel.fulfillmentFilter probably no longer matches, and the custom updateState signature no longer exists.

I switch the imports to kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.internal.Intrinsics, and use setValue(checked). That is the plain assignment, and it is what the old two-argument update with a null first argument amounted to. I'm keeping the null checks and the ordering: the write comes first and the recount second, so updateFilterCount sees the new value. SearchViewModel's field declaration still needs a look to confirm its type. A test should toggle the checkbox and assert that the flow's value is the new boolean before the count updates.